Translating an abstract production declaration to Java gives nothing today. Decorating a productionDcl and asking for genFiles does not yield the production's class, because the translation grammar defines none of the values its class template relies on: whether the nonterminal is data or tracked, the decorable children, how each child is undecorated, child names and types, annotation copies, and the signature's context plumbing. The wanted outcome: a declaration such as "abstract production name top::Expr ::= inputs" yields exactly one file, "P<name>.java", holding the production's class. Without it the compiler cannot emit productions.

Right now this grammar's Init only flips the init and postInit flags; it registers no definitions. The slot indices it numbers for productionDcl's locals, such as isData, wantsTracking, decorableChildren, undecChild, copyAnno, getChildNames and getChildTypes, and for genFiles on AGDcl, probably have nothing stored in them. The core grammar now registers PproductionDcl, PnoImplements, PproductionBody and PproductionStmtsNil, and defines name on PnameIdLower as the identifier's lexeme. So a declaration can be built and decorated, but every translation attribute it needs comes back empty. The fix is to fill those slots the first time init runs.

Three of the locals are plain reads from the named signature: the output element's typerep answers isData and isTracked, and decorableChildren filters inputElements by isDecorable. Others are functions over a signature element that the class template maps over the children. They have to be real function values with a runtime type, so I wrap a Java lambda in a small NodeFactory whose getType reports a function from NamedSignatureElement to String. That beats a separate class per local, because the undecorate, annotation-copy, child-name and child-type functions differ only in the text they build. A few private helpers for the signature, its elements and contexts, an element's name, its typerep and a Boolean property of that type keep each definition on one line.

genFiles is a collection attribute, so I do not overwrite the slot. If it is still null I create a CAgenFiles in it, then set its base to a single pair. The pair's first half is "P" plus the id's name plus ".java". Its second half is a thunk that builds the class text; that is Init$534$2, whose contents and unclear name still need a look before I rely on them. Creating the slot only when it is empty keeps any contributions from other grammars.

On the signature side I define annoRefElem as "a_" plus the element's name with ':' turned into '_'. contextRefElems gives "this.d_k" for each context k, and refInvokeTrans joins "d_k" with ", ", which is the empty string when there are no contexts. The kinds of contexts are not modelled here, so contextInhOccurs is simply the signature's contexts, and inhOccursContextTypes is the contexts' free variables. childTypeVarElems gives a child the index of its type variable among the signature's free variables, but only when the child is not decorable, its type has exactly one free variable, and that variable is one of the context types. Every other child gets -1.

Some edge cases need care. A terminal or primitive child must get "null" in getChildTypes, while decorable or data children get their quoted typeName. undecChild must produce childUndecoratedLazy for decorable children and the raw child field for the rest. Annotation names with several colons must have every one replaced, which String.replace does. Since init guards with its flag, these definitions are stored at most once. They also read slot counts from the core, env and type grammars, so those must already be counted when init runs. Main.initGrammars probably ensures that, but I should check.

The test builds a productionDcl in the grammar silver:compiler:definition:core, supplies grammarName and a config from PendCmdArgs, and decorates it at the top. It should pin that genFiles has length one, that the file name is "P" plus the name plus ".java", and that the text carries the child names and the right child type or null. It should also check that decorable children are undecorated lazily while a terminal child is copied as is, and that annotations appear with underscored names.